Many procedure classes are cluttered with casts that do nothing: `(int) (3)` on plain integer literals, `(SimpleParticleType)` around the mod's electric zap particle, and `(SoundEvent)` around sound registry lookups. Each of those files then imports `SimpleParticleType` and `SoundEvent` only to support the casts. This noise makes the procedures harder to read and review, and it can trigger redundant-cast and unused-import warnings. The casts and the imports that exist only for them should go, in this shock procedure and the sibling procedures. Gameplay must not change: same particles, same sounds, same damage, same timers.

The shock procedure does three things with needless casts. It spawns a 3x3x3 grid of bursts with three nested loops whose bounds are written `(int) (3)`. It builds the zap `ParticleOptions` by casting `MagitechModParticleTypes.ELECTRIC_ZAP.get()` to `SimpleParticleType`. It plays the `magitech:electric_blast` sound on either the server or the client branch, and both branches cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a type. An int literal is already an int. The sound registry lookup already returns a `SoundEvent`. The particle registry object probably already yields a `SimpleParticleType`, which is a `ParticleOptions` and so fits both the local variable and `m_8767_` directly. I want to confirm that in the particle types registry before dropping the cast.

I am removing the casts rather than wrapping the lookups in a helper. A helper would be a real refactor across many procedures, and here I only want to cut noise while keeping every line easy to check against the old behaviour. Without the casts, `SimpleParticleType` and `SoundEvent` have no remaining use in this file, so their imports go too. I still need to search the rest of the file for any other use of either type, because removing an import that is still used would break compilation. `ParticleOptions` stays imported because the local `particle` variable is declared with it.

The same pattern shows up in the other procedures: the metal person tick, the magirune right-click, the anti-magi pulse and the magicast projectile tick. Each gets the same treatment. The projectile tick also has `(int)` around literal lifespans and `(double)` around a `float` height and `double` look-vector components. Those widen implicitly, so dropping them keeps `y + offender.m_20206_() * 1` as a double expression. Other procedures probably carry the same casts and still need a look.

There is one edge case. If the sound lookup returns null for a missing id, the old cast passed null through unchanged, so nothing about that path shifts. Overload resolution on `m_5594_`, `m_7785_` and `m_8767_` should pick the same methods, because the static argument types are identical. The main check is that the project compiles cleanly. After that, a quick in-game run of the shock effect should still show the 27 grid bursts and the 16-count zap and play the electric blast sound. A run of the other touched procedures should still produce the same particles and sounds.